After pending invoices are uploaded, the app wipes every invoice stored on the device, along with all invoice details, batches and documents. That includes invoices that belong to other properties and were never part of the upload, so that work is silently lost. After a successful upload, only the invoices that were actually uploaded should be removed, and everything else should stay on the device.

Right now the upload-success callback in PendingInvoicesFragment runs deleteAllInvoicesDetails, deleteAllInvoicesDetailBatches, deleteInvoicesDocuments and deleteAllInvoices. Those calls clear the tables outright. They ignore which invoices the callback was handling, so the invoices of another property get deleted too. The callback already has the uploaded invoices in its invoices collection. I will loop over that collection and call invoiceDataAdapter.deleteInvoiceByID with each invoice's ID and property code. Scoping by property code matters because an invoice ID alone may not be unique across properties. I still need to check that deleteInvoiceByID also removes the invoice's details, batches and documents. If it doesn't, those rows will be orphaned now that the bulk deletes are gone.

For the test, I will extend the existing upload scenario in ReceivingJobsTest. Before uploading, I copy an existing invoice, clear its ID, set its property to "P02", and insert it with InvoiceDataAdapter.addNewInvoice. The current assertions stay in place: invoices() ends up empty, the prepared list has no items, and the receiving quantity is updated. I will add one more check: getInvoicesByProperty("P02") on InvoiceDataReader still returns one invoice after the upload.